The Robolectric UI tests each carry their own copies of small helpers, such as opening the login screen, reading the stored session cookie, opening the settings tab and confirming dialogs. These copies drift apart and clutter the tests. They should share one set of helpers so that each test reads as the user journey it checks.

In LaunchAndLoginTest, loginChecksFieldsAndPassword builds LoginActivity through Robolectric.buildActivity(...).setup().get(). It reads the session cookie with SharedPreferencesTools.getSPMessage(Constants.COOKIE). AccountTest has its own static loginScreen, settings, clickIn, confirmDialog and waitForLogin. ChatTest has its own dialog-confirm and activity-opening helpers. All of them extend AppTestBase, so that is where the shared helpers belong. Keeping them in AccountTest and calling them from other tests would tie unrelated tests to it.

I'll move loginScreen into AppTestBase and add an appCookie helper there that wraps the cookie lookup. The LaunchAndLoginTest calls then shrink, and its Constants import goes away. The username assertion still goes straight to SharedPreferencesTools, so that import stays. The behaviour must not change: the test should still expect "账号或密码不能为空！" on an empty submit, a cookie starting with "JSESSIONID=" after login, and the stored username. Passing tests are the check that nothing moved except where the helpers live.